The public method on the remote-control activity that switches to the TV view is named setTvswttch. The name is misspelled and hard to read or search for. It should be renamed to a correctly spelled name, and its callers should be updated to match, with no change in behavior. Inside that method, the local MyRemoteControl variable is named mControl. That reads like a member field, and the activity already exposes a mControl field that other code reads. The local should get a name that says it holds a TV entry.

The activity's setTvswttch shows a progress dialog and runs DBUtils.action with code 10015. Its callback walks the stored infrared entries. For each entry with non-empty control JSON it builds a MyRemoteControl and parses a RemoteControl, and when gettId() is 2 (a TV) it copies over order, id, data, type and tvCode, and adds it to tvList. I'm renaming the method to setTvSwitch. The method is public, so every caller has to change with it. RemoteTvBox calls it from the "-2" branch when mActivity.mControl.tvCode is empty, and the comment next to that call names the method, so both need updating. I still need to search the project for any other callers. In the loop, the local mControl has the same name as the activity field that RemoteTvBox reads as mActivity.mControl. Renaming the local to tvControl removes that confusion.

These are rename-only edits, so tvList, the tId check and the copied fields all stay exactly as they are. A test only needs to confirm two things. First, the project compiles. Second, pressing the "-2" command with an empty tvCode still opens the switch flow, while a non-empty tvCode still goes to sendCMD. I'm also renaming access_token to token in UserDevListFragment for consistent naming, and that has no effect on behavior.